The counters that drive special-jewel spawning are stored under misleading names. The holder class calls them moves, hints and combo, but the board uses them to count low-reward moves toward the next type-4 special, low-reward moves toward the next type-5 special, and how many type-5 specials have spawned. Anyone reading the spawn rules has to work out this mapping by hand, and the board's own comment repeats the wrong names. The names should say what each count means, the comment should match, and spawning behaviour must not change at all.

Right now the spawn logic in GameBoard reads and writes three integers on a Tally: moves, hints and combo. Above level 2, getMoves and setMoves track low-reward moves for the type-4 spawn. The reward cut-off and the threshold change by level band: levels 3 to 10 need the incremented count to reach 3, and levels from 11 up need it to reach 2. Above level 10, getHints and setHints count low-reward moves toward a type-5 spawn, and getCombo and setCombo count how many type-5 specials have already spawned. None of this has anything to do with player moves, hints or combos, so the names point readers the wrong way.

The cause is simply naming. Tally's javadoc calls it a holder for "moves, hints and combo", and the comment above the type-5 block in GameBoard repeats "combo" and "hints". Nothing in the logic is broken by this. The risk is that someone later wires a real move counter or hint feature to these fields and quietly changes spawn behaviour. I want the names to carry the meaning: typeFourMoves, typeFiveMoves and typeFiveCount, with matching getters and setters. Tally's javadoc will describe them as GameBoard's special-spawn counts.

I considered keeping the old names and adding comments at each use. The type-5 comment already tries that, and it still talks about "combo above zero", which does not help. I also thought about splitting the counts into separate type-4 and type-5 holders. That would mean new types and more wiring for three ints, and a single Tally is fine once the field names are honest. So the fix is a pure rename in Tally plus a mechanical swap at every call site in GameBoard, and the type-5 comment is reworded to use typeFiveCount and typeFiveMoves.

The main edge case is making sure the swap changes nothing in the logic. Every comparison has to stay the same. That covers the reward cut-offs of 60, 70, 80 and 90 for type-4, the cut-offs of 40, 50 and 60 for type-5, the "+ 1 >= 3" and "+ 1 >= 2" thresholds, and the caps of fewer than 2 and fewer than 3 type-5 spawns in the higher bands. The quirks also have to stay exactly where they are. Some type-4 bands reset the counter on a high reward and others leave it untouched. In the level 11 to 20 type-5 branch, typeFiveMoves is not reset when a spawn happens, as the comment notes. This is a rename, so I carry those branches over as they are and don't touch them here. I must also pair each setter with its own getter and avoid mixing typeFour and typeFive by accident.

Beyond GameBoard and Tally, I still need to search the project for any other caller of getMoves, getHints, getCombo or their setters. That includes any save or restore code, or anything that shows these values. Such code probably exists only in GameBoard, but if something persists the fields by name, the rename could affect stored data and would need handling.

A test should lock the behaviour down from the outside so that this rename and later ones can't change it. For a level in each band, feed a sequence of rewards and check when the spawn flag and the bonus flag turn true. For example, at level 3 the third consecutive low-reward move should spawn a type-4 special. At level 25 type-5 spawns should stop after two, and above level 30 after three. The test should also check the counter values left on the Tally afterwards.